The view binding classes for the app detail screen, app manager, home screen and app data list items look up their layouts and view ids through `com.sybero.phone.cleaner.AppResourceIds` instead of the app's `R` class, which every other part of the app uses. If the two holders differ in any value, inflation uses the wrong layout or `bind()` fails to find views that are really there. I want every binding to resolve layouts and ids from `R`, so the bindings and the rest of the app agree on each resource.

Right now `FragmentAppDetailBinding.inflate` calls `inflater.inflate(AppResourceIds.layout.fragment_app_detail, parent, false)` and adds the root to the parent by hand when `attachToParent` is set. `bind()` then runs a labelled `missingId` block. It sets `id` to an `AppResourceIds.id` constant for each field in turn: barChart, btnForceStop, the other buttons, the cards, the `groupNoUsages` Group, pieChart and the long run of text views ending with tvUsage. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. Every layout and id value therefore comes from `AppResourceIds`, not from `R`.

That dependency is the problem. The layouts and ids are declared in the app's resources, and the rest of the app reads them through `R`. A parallel holder can only be right if each of its values matches `R` exactly. If any value drifts, `inflate` could load the wrong layout. Or `findChildViewById` could return null for a view that is present, and `bind()` would report a missing view even though the layout is fine. Depending on how `AppResourceIds` is defined, the module may also fail to compile. Either way, the bindings are not tied to the real resource table.

The fix is to import `com.sybero.phone.cleaner.R` and read `R.layout.*` and `R.id.*` in the same places. I'm not making `AppResourceIds` forward to `R`, although that would also line the values up. Keeping a forwarding holder leaves a second name that every new layout or id has to be mirrored into, and the bindings gain nothing from the indirection. Referring to `R` directly puts the bindings on the same footing as the rest of the code.

The behaviour should stay exactly the same apart from where the values come from. The lookups keep their field order, so when several views are missing the reported id is still the first absent one in that order. The Group is still looked up like any other view and still needs its id in the layout. `inflate` still passes `false` for attach and calls `addView` itself, so a caller that sets `attachToParent` with a null parent still hits a NullPointerException. I'm not touching that here. Every `id = ...` assignment has to switch, because a single leftover `AppResourceIds` reference would keep the class needed and could leave one view checked against a different value.

The same substitution goes into `ActivityAppManagerBinding`, `ActivityHomeBinding`, `ItemAppDataListBinding` and the other binding classes that import `AppResourceIds`. `ActivityHomeBinding` also imports `NonScrollRecyclerView` and `LottieAnimationView`, and those imports stay as they are. After the sweep I still need to search the whole project for remaining uses of `AppResourceIds`. If none are left, the class itself can probably be removed, but I'll confirm nothing else refers to it before deleting it.

An instrumented test should inflate each affected binding into a real parent. It should check that `inflate` returns the layout's own root and that every bound field is non-null. That shows each id resolves against the actual layout. A second test should remove two views from a fragment_app_detail instance and call `bind()`. It should check that the reported id is the earlier of the two in field order, for example btnForceStop ahead of cvStorage. That confirms the lookup order survives the switch to `R`.